The WhatsApp card's constructor still calls its view parameter `convertView`, a name from the old ListView adapter pattern. The home list cards are now bound as RecyclerView items, so the name is misleading to anyone reading the card code. It should read as an item view, consistent with the other cards, and behaviour must not change.

Today the `WhatsAppCard` constructor takes a `View convertView`, passes it to `BaseCard`'s constructor, and then looks up the root, title, subtitle, button and image views from it. Nothing is recycled or converted here. The view is simply the item's layout, so `convertView` suggests adapter recycling semantics that don't apply. I'm renaming the parameter to `itemView` and using that name for every `findViewById` call. This is a pure rename, so the title formatting with `Locale.US`, the button text, the image resource, the click listener on `root`, and the `AnalyticsReporter.logCardShow` call all stay exactly as they are.

A rename inside one constructor doesn't affect callers, since Java parameter names aren't part of the signature. I should still probably check whether `BaseCard` or sibling cards use the same old name, so the cleanup is consistent. The same small tidy-up pass also inlines a few single-use locals elsewhere, such as the result in `VideoCard` and the visibility value in `ImageGroupHolder`. Behaviour doesn't change, so a test only needs to confirm that the card still inflates, shows the formatted title and button text, and still reacts to clicks.